The sharing helper and a few neighbouring classes are hard to read. Several parameters and locals have names that mislead. The WeChat share methods take a string path or URL in a parameter called `iconBitmap`. The WeChat-entry check stores a class name in a variable called `content`. The WeChat login code builds its user-info map in a variable named after QQ. View lookups also carry casts that no longer do anything. I want these spots tidied so the names say what the values are. Sharing, login and video playback must behave exactly as they do now.

The share sheet in ShareManage finds its RecyclerView with an explicit cast. It gives the view a four-column GridLayoutManager and attaches a ShareRecyclerAdapter through a local that is used only once. In the on-show listener it finds the bottom-sheet container with another FrameLayout cast, then forces STATE_EXPANDED. The same cast pattern appears in the adapter's Holder and in VideoActivity. In every one of these the target type is already fixed by the assignment, so the cast adds nothing to read. I will drop the casts and rely on the generic findViewById. That only compiles if the Activity, View and dialog lookups here are the generic versions, which probably holds for the SDK level this project builds against. I still need to confirm that, including for BottomSheetDialog's findViewById, before trusting it.

The naming problems matter more. In shareWX and shareWXTimeline the parameter `iconBitmap` is a String. One branch passes it to GetLocalOrNetBitmap and the other to Utils.convertToBitmap, so it is a local path or a URL from which a Bitmap is later made. Reading it as a bitmap invites confusion, especially since both methods also have a real `bitmap` local. I will rename it to `imagePath` in both methods. Java parameter names do not reach callers, so nobody who calls these methods needs to change. I only have to catch every use inside the two method bodies, in both flag branches.

In isWXEntry, the class name built from the package name plus ".wxapi.WXEntryActivity" sits in a variable called `content`. The share methods use the same word for message text. I will call it `className`. The download callback's parameter `s` becomes `path`. The callback still posts to the main handler, replaces shareItem.imageurl only when the path is non-empty, and otherwise shows the toast while keeping the original imageurl. That fallback stays exactly as it is. The rename just makes the condition read naturally.

In LoginManage, the WeChat branch stores its user info in `qqInfoMap` and converts the sex code in a variable named `string`. I will rename these to `wxInfoMap` and `sex`. The "1"/"2"/other mapping, the keys put into the map and the loginSuccess call with SHARE_MEDIA.WEIXIN all stay the same. The getUserInfo call there is stored in `call2` and then immediately enqueued, so I will chain the enqueue directly. The local share adapter gets the same treatment, since neither value is used again.

I considered going further, for example renaming GetLocalOrNetBitmap to follow Java conventions or changing the download's fallback. Either would change API surface or behaviour, and neither belongs in a readability pass. Other files need the same cast cleanup and will be handled alongside, but nothing outside these method bodies has to change because of the renames.

There is no behaviour to assert as new, so a test should confirm nothing moved. The share sheet should still open fully expanded with four tiles per row. A WeChat session share and a timeline share should still work with a web link and with a plain image. isWXEntry should return false when the entry class is missing. A failed image download should still show the toast and go on sharing with the original imageurl. On the login side, a WeChat login should still report nickname, sex as 男/女/未知, head_imgurl, city, unionid and access_token.